The test comments in SpeedTasksTest begin with a "job 16:" label. That label is an internal work-item tag. It means nothing to someone reading the tests later. The comments should describe only the behaviour each test checks, so they stay clear without outside context.

Two comments in SpeedTasksTest start with "job 16:". One sits above uploadPayloadFollowsSizeTable and says the WebSocket upload's payload follows the size table to its last entry, 8 MB. The other sits above pingJitterIsMeanAbsoluteStep and says jitter is the mean absolute step between consecutive pings. The descriptions themselves are accurate and useful. Only the prefix is noise, because it points at a task label that readers cannot look up. I drop the prefix, capitalise the sentence that now starts the comment, and keep the rest word for word.

Deleting the comments entirely would be worse. They state the intent of each test, such as the 8 MB last entry and that the steps are between consecutive pings, and the test names alone don't say that. No test logic changes, so nothing new needs testing. The same label probably appears in other files too, and those still need a look so the cleanup is consistent.